The playlist screen's shared drawing lambdas are hard to read and maintain. They declare their interface, composer and return value through names like s7.e_2, N.p_2 and f7.o_2.a, and call methods such as z() and N() whose meaning is unclear. The delete icon and the base modifier are reached the same way. I want these lambdas and their neighbours in the playlist UI to use the standard Compose and Kotlin types and calls. The drawn output and the skip behaviour must not change, so the next person can safely edit the back, delete and new-playlist variants.

Today PlaylistScreenLambda implements s7.e_2 and holds eleven static instances picked by index. Each invoke casts its first argument to N.p_2. If the changed number masked with 11 equals 2 and composer.z() is true, it calls composer.N(). Otherwise it draws one icon through M_2.a or one title through A1_2.b. Every branch returns f7.o_2.a. Cases 5 and 6 build a sized modifier from Z.l_2.a, and the delete icon comes from n3.a_2.w(). Nothing here is wrong at runtime. The difficulty is that a reader has to already know that z() means "may skip", N() means "skip to the end of the group", f7.o_2.a is Unit, and s7.e_2 is a two-argument function.

The fix is to name these things as they really are. The class should implement Function2<Object, Object, Object>, cast to Composer, test getSkipping(), call skipToGroupEnd(), and return kotlin.Unit.INSTANCE. The size modifiers should start from Modifier.Companion. I also want the delete icon to come from a clearly named helper in AppUtils, used the same way in cases 1 and 5. I still need to confirm that this helper returns exactly the vector n3.a_2.w() gives today, or the icon will change.

I could pull the repeated skip test into one helper, or merge the duplicated branches, such as the four back icons or cases 2 and 4. I am choosing not to. The case 2 note says the repetition is deliberate, so that editing one title does not carry over to another. Cases 5 and 6 also carry their own flags and modifiers. So I keep the switch, the index mapping, the mask of 11, the flag values such as 3120, 4, 3504 and 196998, and the default branch that covers fallbackBack and unknown indices. This work only renames types; it does not restructure anything. Calls like M_2.a, A1_2.b, r3.r_2.r() and L0.k_2.f stay as they are for now.

The edge cases stay as they are. A composerObject that is not a Composer, or a changed that is not a Number, still throws ClassCastException, and I am updating the doc comment to say so with the new types. The mask arithmetic is unchanged: 2 and 6 both give 2 and may skip, while 3 and 10 always draw. Every path, whether drawing or skipping, returns the Unit instance.

The sibling classes have to move at the same time. DeletePlaylistDialogLambda and PlaylistSheetLambda also implement s7.e_2 and cast to N.p_2. PlaylistSheetLambda additionally takes b0_2 and V0_2 state, which become MutableState and State. PlaylistHeader in Kotlin uses the same composer calls, Z.l_2.a, and the node start and end pairs, whose balance has to be kept exactly. Any caller that stores or passes these instances as s7.e_2 probably needs its declared type changed too. I still need to check those call sites across the project.

A test should pin down the skip contract. Call invoke with a Composer that reports skipping and a changed value of 2: skipToGroupEnd must be called, nothing is drawn, and Unit is returned. With a changed value of 3, or a composer that is not skipping, the variant must draw. It is also worth asserting that a wrong argument type still throws ClassCastException, and that the delete variants render the same icon as before.